College notices whose content comes from the server as HTML appear with their raw markup in the detail screen, so students see tags instead of readable text. The content should be rendered as formatted text, the way course notices should be too.

Today setData in CollegeNotifyFragment hands mCollegeNotify.getContent() straight to mContentTV.setText. The body of some notices is HTML, so tags show up literally. The simplest fix that keeps TextView is to pass the content through Html.fromHtml, which strips the markup and applies basic formatting. A WebView would handle richer HTML, but it means a layout change and is heavier than a short notice needs. The title and the image handling stay as they are. CourseNotifyFragment has the same setData shape and the same problem, so I apply the same call there.

Edge cases: plain-text content should still come through as text. Content that is null probably needs a look, since fromHtml may not accept it the way setText did. A test should open a college notice whose content is HTML and that also has an image, such as 运动会报名. It should assert the content TextView reads "校运动会报名截止到本周五。" with no tags, and that the image is visible and points at its file.